In the custom sequence admin screen, clicking an identifier whose sequence lookup failed during loading throws an error and leaves the screen disabled. Selecting such a row should instead show the sequence as not localized and re-enable the screen, so the list stays usable.

Right now setNode takes the row node and reads node.getChildAt(0).getChildNamed(CustomSequenceComplete_.location).getValue() directly. The method's own comment says it expects child 0 with a location child, as built by loadData, and that it throws for an identifier whose lookup failed. Such a row keeps its place in the list but has no children. The screen is disabled on click and is presumably re-enabled later in setNode, so the exception leaves it stuck.

The smallest fix is a guard: if node.getChildCount() is 0, treat the location as null. The existing null branch already unchecks localized, so no new branch is needed. I considered dropping failed rows in loadData, but then the identifier would vanish from the list. I also change the comment. The test should force the context lookup to fail, wait until the node loads, assert that the row has no children, disable the screen, call setNode on that row, and assert that the screen is enabled again.